Sharing a converted PDF from the PDF viewer screen depends on relaxing the app's VM policy at startup so a raw file:// link can be handed to other apps. That workaround is fragile on newer Android versions. Sharing should keep working: the receiving app should be able to open the PDF without the policy being relaxed.

Right now `onPreCreate` builds an empty `StrictMode.VmPolicy` and installs it. That silences the check that would otherwise fail when `Uri.fromFile(file)` is put into the `ACTION_SEND` intent as `EXTRA_STREAM`. So the app exposes a plain file path and turns off the guard that would catch it. On modern Android the receiving app often can't read that path anyway. The proper route is a content URI from `FileProvider.getUriForFile`, using the authority `getApplicationContext().getPackageName() + ".fileprovider"`. With that in place I can drop the StrictMode lines and their import.

This needs more than this file. The manifest needs a provider entry with that exact authority. It also needs a paths XML that covers wherever `converted_Data.get(0).getPath()` lives, probably app storage, which I still need to check. Otherwise `getUriForFile` throws `IllegalArgumentException`. The receiver probably also needs read permission, so adding `FLAG_GRANT_READ_URI_PERMISSION` to the share intent is worth considering. A test should share a converted PDF on a recent API level and confirm the target app opens it, with no exposure exception.